Several identifiers in the music player are misspelled. `SongStruct` has `idAbum` and `getIdAbum()`, and the equalizer and bass screens use names like "Bassbooter", "Revert" for reverb, "buddle" and "euqalizePresetname". These typos make the code harder to read and search. They should be renamed to correct spellings without changing behavior.

In `SongStruct`, the album id field, the matching constructor parameter and the getter are spelled `idAbum` and `getIdAbum`. Every caller that reads a song's album id goes through that misspelled getter. The class's other fields (`nameSong`, `nameArtist`, `album`, `durationSong`) are spelled correctly, so this one stands out. I am renaming it to `idAlbum` and `getIdAlbum`. Only spelling changes: the constructor keeps the same parameter order, and the getter returns the same value.

Changing the public getter's name breaks every call site. I will search the whole project for `getIdAbum` and update each one, probably in adapters or code that loads album art. Constructor calls are positional, so they need no edits. The same cleanup covers the fragments. `getmBassbooter` becomes `getmBassBooster`, which means the music player service's accessor has to be renamed too. `setUpPresetRevert` and the spinner adapter locals also get fixed. There is no new behavior to test. The check is that the project compiles and that album ids still reach the code that uses them.